The partner profile registration binding no longer builds against the current code. The callback consumer now lives in another package, and the repository's profile-save entry point has changed shape. Saving a partner profile from the register screen should keep working, with the same fields and the same main-thread handling.

Right now the save click handler imports CallbackConsumer from app.rx. It builds its Completable through the static default-argument helper on PartnerRepository with a mask of 256, which leaves the ninth parameter at its default. Other files move CallbackConsumer to app.callback and reshape the repository interface, so both references break. I'm updating the import and calling the instance method on model.partnerRepository directly, passing null for that last argument instead of relying on the mask helper. The method it now goes through is searchPartners. That name is unclear for a save, so I still need to confirm it performs the profile write. I also need to check that null is the same value the old default produced, or the request body could change.

Everything after the request stays as it is. The call still returns a Completable that is observed on AndroidSchedulers.mainThread() and wrapped by the subscribe handler and then the finally action. Title, introduction and reason are still passed exactly as read and may be null. A test should verify that a save reaches the repository with all eight fields in order and null last, and that completion is delivered on the main thread.